Two methods in the Unity activity context class have parameter names that say nothing: onRequestPermissionsResult takes i, strings and ints, and the binarySearch helper takes a. Readers have to guess what each argument is. The names should describe their meaning, with no change in behavior.

The permission callback in U8UnityContext forwards its arguments to U8SDK.getInstance().onRequestPermissionResult and then to super. It currently names them i, strings and ints, so a reader must remember the Android signature to know that these are the request code, the permissions and the grant results. I will rename them requestCode, permissions and grantResults to match the platform's own naming. The private static binarySearch helper has the same problem: its javadoc says it sorts a copy of the passed array, but the array is just called a. Since it is probably used to check supported ABIs, I will call it abis.

This is only a rename. Parameter names are not part of the method signature, so the override still matches, and no callers need to change. The clone-then-sort still leaves the caller's array untouched. Existing behavior tests are enough; the only check needed is that the class still compiles.